The TopupAdapter constructor has parameter names that do not match the fields they fill. The list is passed as getTopup but stored in top_up_list, and the dropdown arrives as cn_dropdown but is stored in cn_dropdown1. The second Context is called applicationcontext even though the constructor calls getApplicationContext() on it, so it is not necessarily the application context itself. Anyone wiring the adapter up, or reading the signature, can be misled about what each argument is for. The parameters should be named so they clearly line up with their fields and roles, and behaviour should stay exactly the same.

Today the constructor takes an Activity and a second Context called applicationcontext. It uses that Context twice: it calls getApplicationContext() on it and casts the result to GlobalClass, and it opens the "logincheck" SharedPreferences from it. It stores getTopup into top_up_list and cn_dropdown into cn_dropdown1. Most of the other parameters already share their field's name and are assigned with this.x = x. These few odd ones are what make the long signature hard to match against call sites.

The fix is a rename and nothing more. I give the list and dropdown parameters the same names as their fields, top_up_list and cn_dropdown1, so every assignment reads the same way. I rename the second Context to dialogContext. It is probably whatever context the hosting dialog or activity passes in, and the code resolves the application context from it rather than assuming it is one. I could instead rename the fields to match the old parameters, but those fields are probably used throughout the adapter and its bind logic, so changing them would touch far more code for no gain. Dropping the second Context in favour of the Activity would change behaviour, and that is not what this task is about.

Once a parameter shares its field's name, the parameter shadows the field inside the constructor. Each assignment must therefore keep the this. prefix, or it becomes a self-assignment and the field stays null. I check both renamed assignments for this. The comment saying the application context must be a GlobalClass still holds, because the cast is unchanged; only the variable it is called on gets a new name. The argument order and types do not change, so callers compile as they are and nothing else needs editing.

A test should build the adapter with a context whose application is a GlobalClass. It should then confirm that top_up_list holds the given list, that cn_dropdown1 is the given layout, and that preferences is not null. That pins down the shadowing risk. A second case with a non-GlobalClass application still throws ClassCastException, as the existing comment warns.